The image loader across the suggestion, notification, comment and liker views is typed as `com.squareup.a.ad`. That name is unclear and does not match Picasso's public class. Every holder of the loader should use `com.squareup.picasso.Picasso`, so injection and call sites line up with the library and the code is readable.

`SuggestionAdapter` keeps a final `picasso` field and takes it in its constructor, both typed as `com.squareup.a.ad`. It passes that object to its view holders, and probably on to `SuggestionTagItemView.bindUser`, which takes the same unclear type. The adapter only forwards the object and never looks inside it. So swapping in `com.squareup.picasso.Picasso` leaves its behaviour unchanged; only the declared type differs. I could leave this adapter alone and fix only the leaves. But the types have to agree end to end for this to compile, so the adapter, `bindUser`, `TalkCardView`, `LikerItemView` and its members injector, the notification and comment views, and `NotificationsActivity` all move to `Picasso` together.

Whatever code builds `SuggestionAdapter` still needs a look, because it has to supply a `Picasso` instance. The module that provides it to `@Inject` fields also needs checking. `LikerItemViewMembersInjector` still calls its `Picasso` provider `busProvider`, which is confusing. A test should build `SuggestionAdapter` with a `Picasso` instance and check that injection resolves `Picasso` for `TalkCardView` and `LikerItemView`.